The face scan upload photo adapter no longer compiles. The view lookups in its bind code now come back typed as possibly null, and the code calls visibility helpers, sets alpha, reads and assigns the Fresco controller, and attaches click listeners on them directly. The same problem affects the other face scan screens being migrated alongside it. The adapter should build again and keep its current behaviour: add-image cells, image cells, and the uploading, failed and succeeded states should look and respond exactly as they do today. A missing view should stay a loud failure rather than being skipped silently.

The adapter's bind logic switches on item.itemType. For ADD_IMAGE it shows the addImage frame, hides startIcon and deleteIcon, makes scanUploadRetryLayout invisible, wires addImage to onAddImageClick, resets the icon alpha to 1f and hides the optional uploadMask. For IMAGE it hides addImage, shows the avatar and builds a Fresco controller, passing the view's existing controller as the old one. It then shows deleteIcon with its delete callback and branches on the upload status. Uploading shows the spinner and mask. Failure shows the retry layout, dims the photo to 0.1f and wires onRetryClick. Success hides both overlays and restores alpha 1f. Most steps call holder.containerView.findViewById and use the result directly.

Those results are now typed as nullable. The other face scan files being migrated with this one show the same pattern in their own lookups. So every direct member access and property assignment on a lookup fails to compile. I don't need to change the logic. I only need to decide how each call site handles a nullable view.

One option the file already suggests is the safe-call style used for uploadMask and uploadSpinner, where the view is held in a nullable local and touched with ?.. I don't want that everywhere. Those two views are probably genuinely optional in the layout. The others, like addImage, startIcon, deleteIcon and scanUploadRetryLayout, are required for the cell to make sense. If one of them were quietly skipped, a recycled holder could keep the previous item's visibility, alpha or click listener, which is exactly what the comment about state carrying over warns about. Before, the lookups were used as if non-null, so a missing view would already have crashed. Asserting with !! keeps that crash-on-missing behaviour and makes it explicit. I'll apply the assertion at each use rather than hoisting locals, so the change stays mechanical and reviewable. The existing local avatar gets the assertion where it is first used.

A few details need care. In the failure and success branches, uploadMask is looked up as a FrameLayout and assigned visibility directly, while the other two branches treat it as optional. I'll assert in those two branches so the code compiles, and keep the nullable local where it already exists. Making this consistent is a separate question. The setOldController argument reads .controller off the looked-up view. That access needs the assertion too, and the value passed to Fresco must stay the same, because reuse on rebind depends on it. Generic type arguments on each lookup stay as they are. Changing FrameLayout, RelativeLayout or SimpleDraweeView would cause a cast failure rather than a compile error.

Beyond this file, the same treatment applies to the other face scan classes being migrated. The finish fragment's camera container and image lookups need it, as do the filtered adapter's reason text views and the upload fragment's example images and tips. Those files also pick up renamed helpers such as isExperimentalFeatureEnabled and getActivityParams. I'll still need to check whether any other call sites in the project use the old names or rely on non-null lookups.

For tests, the build itself is the first check. After that, a bind test per state should pin down the behaviour. An ADD_IMAGE item should leave addImage visible, startIcon and deleteIcon gone, the retry layout invisible and alpha at 1f. An IMAGE item should show the avatar and deleteIcon and set a controller. In the failure state, the retry layout should be visible, alpha 0.1f and a click should invoke onRetryClick. Rebinding a recycled holder from failure to success should restore alpha 1f and hide the retry layout.